When the WebSocket connection drops without a close handshake, the disconnect handler in the queued WebSocket client probably crashes with a null-related exception instead of running its cleanup. Disconnects without close frames should be handled cleanly so the client shuts down without failing.

Today the anonymous listener in QueuedWebSocketClient overrides onDisconnected with serverCloseFrame and clientCloseFrame declared as non-null WebSocketFrame. The library is Java, so Kotlin lets me choose either nullability, but because I declared them non-null Kotlin inserts parameter null checks on entry. If the library passes null for a close frame, which is likely when the connection dies without a close exchange, the method throws before its body runs. That skips the try block with the queue-size logging and everything after it.

The fix is to declare both frame parameters as nullable. I prefer this to catching the exception elsewhere or wrapping the listener, because the generated null check fires before any code I write can react to it. I still need to look through the rest of the method body for dereferences of either frame and make them null-tolerant. A test should call onDisconnected with null frames and check that it completes and performs its cleanup.